Episode pages for a show's season are cached under the wrong key: region and an adult flag, with no show ID or episode order. The show details screen needs season episodes cached per show, season, order and page, so pages can be read back and merged with watch progress and downloads.

Today episodePageInsert writes a fetched PagedContent into localContentStore as a PagedResponseEpisodeCache keyed by seasonId, region and adult. It passes the raw items as source, the page number as page, and hasMore as hasNextPage. The new season-episodes pipeline in ShowDetailsProvider calls the inserter with showId, seasonId, a filter boolean and page. So the inserter has to take showId and an isReverse flag in place of region and adult. I'll fill the cache entity's actual fields: showId, seasonId, isReverse, episodes, mOffset, pageSize and hasMorePage. I'll also switch to the localStore accessor and the paging.PagedContent import, which the recommendations helpers use as well.

The cache wants a List<Episode>, so I cast result.items, which is an unchecked cast that only holds if the fetch really returns episodes. pageSize stays at 25 to match the fetch. Passing page into mOffset needs a look, to confirm the entity treats it as a page index and not an item offset. A test should insert a page and read it back by showId, seasonId, isReverse and page. It should also check that hasMore carries through to hasMorePage.